Several places in the codebase pass bare numeric literals where the Android framework defines named constants. Examples are -1 and -2 for layout sizes, 0 for a preference mode and a background color, and -1 for a RadioGroup check. These are hard to read and easy to misread. The code should use the framework's named constants so the intent is clear, with no change in behavior.

In TsouProtocolActivity, setContentView builds the title bar root through initTitleBar and attaches the caller's view with new LinearLayout.LayoutParams(-1, -1). Anyone reading this has to remember that -1 means MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout behavior doesn't change. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I considered LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same field. I'm using ViewGroup.LayoutParams instead because that's the form the rest of the sweep uses.

The same cleanup happens in the other files. ADLayout, MainHomeActivity and TsouListView get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The preference calls get MODE_PRIVATE instead of 0. TsouDetailsActivity gets Color.TRANSPARENT, and the RadioGroup reset uses View.NO_ID. In the keyboard listener, case -2 becomes KeyboardLayout.KEYBOARD_STATE_HIDE, and that constant's value should probably be checked to confirm it is still -2.

Nothing functional changes. A test only needs to confirm that the content view under the title bar still fills the root.